The fragment base class has a GET helper named sendGet2, and the name says nothing about how it differs from sendGet. Its doc says fragment GETs always use the silent handler with an empty message. Give it a name that says it is silent, so anyone calling it knows no loading UI appears.

In BaseFragment, sendGet just forwards to sendGet2. The doc on sendGet2 says fragment GETs always go through the silent handler with an empty message, while POSTs use the loading handler. The "2" suffix hides that fact. Someone reading HomeFragment's refresh and load-more calls, or SelectFragment's loadFoundInfo, can't tell whether a spinner will show. I'm renaming the method to sendSilentGet, which states the behaviour. I'm not merging it into sendGet, because sendGet is a separate protected entry point and other callers probably depend on it.

This is a pure rename. The method body, parameters, request codes (200, 300, the SelectFragment requestCode) and paging values stay as they are. Every caller has to be updated: sendGet inside BaseFragment, HomeFragment, SelectFragment and OriginalityFragment. The method is final and protected, so the compiler will flag any subclass caller I miss. I still need to search the project for remaining sendGet2 references. No behaviour test is needed beyond confirming that requests still reach onSuccess with the same codes.